The vendor main image screen handles images unreliably. Pressing save a second time after picking an image (for example, after a failed upload) sends an empty image, because the picked data is used up by the first attempt. The stream opened on the picked image is never closed. If processing the picked image fails, the user gets no message. Removing the image clears the app's record of the vendor image as soon as the request is sent, even if the server never confirms it. Saves should be repeatable, failures should be reported, and the stored image should only be cleared once the server has answered.

Right now `onActivityResult` opens an `InputStream` on the picked URI and stores it in `selected_img_ioStream`. It then compresses the file and overwrites the field with a `FileInputStream` on the compressed file. The URI stream is never closed. If `FileUtil.from` or `Compressor` throws, the field is left holding the URI stream while `fileNameImage` keeps its old value, so the next upload pairs one image's bytes with another image's name. The save handler passes the held stream to `saveRemoveUpdateImage`, which reads it to the end on the calling thread before queuing the call. A second press therefore reads from an exhausted stream and uploads an empty part.

The cleanest fix is to load the compressed bytes into memory once and hold a `ByteArrayInputStream` instead of a file stream. A byte array stream supports `reset()`, which puts it back at the start. So I can call `reset()` in the save handler just before `saveRemoveUpdateImage`, and every attempt uploads the full image. I considered storing the compressed `File` and opening a new stream on each save. That would change the method's signature and its callers, and the image is small after compression, so holding the bytes is simpler. I can reuse the existing `getBytes` helper to read the compressed stream. Both the URI stream and the compressed file stream go into try-with-resources so they are closed on every path.

Ordering matters for the failure case. I only assign `selected_img_ioStream` after compression and the full read succeed, and `fileNameImage` right after that. If anything throws, both keep their previous values, so they stay consistent. The catch block also shows a short Toast, so the user knows the pick did not take, instead of seeing a preview that does not match what will be sent. One caveat is that the URI stream opened in the try header is not actually read. Compression works from the file that `FileUtil` produces, so that stream is only opened and closed. It still fails early if the URI cannot be opened, which is acceptable.

For remove, the handler currently sets `Constant.VENDORMAINIMAGE = ""` right after queuing the request, before and regardless of the server's answer. I want to move that into the response callback inside `saveRemoveUpdateImage`, next to where the progress dialog is dismissed. The callback can only know the request type if the parameter is effectively final, so I will mark `addUpdateRemove` `final` and check for "remove" there. I still need to confirm whether that block runs only on a response or also on failure. It probably sits in `onResponse`, which is what I want, but it does not look at whether the body reports success.

A test should cover four things. Two consecutive saves after one pick must send identical, non-empty image parts. A forced compression failure must leave the previously held stream and `fileNameImage` unchanged and show the Toast. A remove whose call fails must leave `Constant.VENDORMAINIMAGE` intact. A remove that gets a response must clear it.